The generated Epoxy model classes (OrderFooterModel2 and its siblings) cast the holder to a local variable in handlePreBind, handlePostBind and unbind, then never use it. This is dead code that triggers unused-variable warnings and clutters the files. Remove these pointless casts while keeping behaviour the same.

In OrderFooterModel2, handlePreBind and handlePostBind each cast their holder argument to OrderFooterHolder and store it in a local named holder. They then only call validateStateHasNotChangedSinceAdded with the size and a fixed message. unbind does the same cast into a local and has an otherwise empty body. The parameters are already declared as OrderFooterModel.OrderFooterHolder, so the cast adds nothing, and nothing reads the locals. The same pattern appears in PrimeInfoModel_, OrderPaymentFailModel, OrderGuestDeliveryModel2, OrderUserContactModel2 and OrderFooterModel_, so I am cleaning them together. In OrderUserContactModel2 a comment says the cast throws ClassCastException, and I am dropping that comment along with the cast.

I am deleting the locals rather than putting them to use, because none of these methods does any holder-specific work. The cast can only fail if it were given a non-holder, and the parameter type already rules that out, so no check is lost. The validation calls and their message strings stay unchanged. unbind becomes an empty override. A test should confirm that binding still throws with the same messages when state changes, and that unbind is a no-op.